The 播放设置 dialog on the review screen stores the chosen playback speed as a raw percentage (50 to 200) in the speed field the screen observes. Elsewhere the speed is treated as a preset index, the one PlaybackSpeed and the speed icon use, with 2 meaning normal. Because of this mismatch the dialog's highlighted choice, the icon and the actual speed can disagree. The dialog should read and write the preset index so that all three stay in step.

Today PlayerSetDialog loops over SPEEDS, whose values are 50, 75, 100, 125, 150 and 200. It colours an entry blue when speed.get() equals that percent, and a click calls speed.set(percent). Since the rest of the screen treats the value as an index into the presets (2 = normal), a click writes a number like 100 or 150, which is no valid index. On opening, the dialog compares the stored index against percents, so no entry is highlighted unless the values happen to collide. I could translate on the observer side instead, but then the field would mean two different things. So I keep the field as the index, and the dialog iterates SPEEDS with forEachIndexed. It compares against and stores the index, and the percent is used only for the "x" label.

The fix depends on SPEEDS being in the same order as PlaybackSpeed's presets and the icon's. Index 2 is 100, which matches "2 = normal", but the full mapping of the other entries still needs a check against PlaybackSpeed. I also update the class and SPEEDS comments to say the value is a preset index in that order. A test should pin this down: tapping the 1.5x entry sets speed to 4, and with speed at 2 the 1.0x entry is the highlighted one.